In-app messages ignore the resize requests their pages send: the window keeps its size, and any requested height is never applied. Nested key paths in button data, such as a landing link, also don't resolve. Messages should resize and follow their buttons as their pages ask.

A dotted path like "payload.rect.width" never resolves. valueAtPath splits the path with an empty delimiter array. That probably leaves the whole path as one key, so the lookup on the top-level object misses and returns null. The result is that width is always null and onLayoutChanged never runs. PNAppMessageInteraction splits keyPath the same way, so nested action data such as iam_action.landing_url is probably missed too. I'll split on '.' in both places. Even once width resolves, the resize call still passes view.screenHeight and drops the height that is read next to width. I'll convert height from dp to pixels as well, and fall back to screenHeight only when height is null.

In AppMessageView, the dismiss listener is only set for modal messages. A non-modal message that closes therefore probably never goes through dismissFromHandler. I'll set the listener in every case. A test should send a window_resize of 300 × 120 dp through the bridge from a background thread and check the web view's layout params in pixels. It should also fire a primary open-URL interaction and check three things: activeController clears, the landing link is started, and the message stops displaying.